When the patch size screen is left and resumed, for example by switching apps and coming back, the seek bars snap back to the values they had when the screen first opened. Because moving a bar saves its value, that snap-back also writes the old values over the user's choices for width, height, lines and time. The wanted outcome is that after a pause and resume the bars show what the user last chose, and the saved settings stay as the user left them. The matching dialog has the same problem.

The fragment keeps initialWidth, initialHeight, patchLines and adjustTime as fields. When the bars are set up, their maxima are set first, and then their progress is set from these fields. The comment there says that when these calls change the progress, onProgressChanged runs and saves the restored values again. onProgressChanged writes the moved bar's key into preferences, but it never updates the fields. On resume, the bars are set from stale opening values. That triggers onProgressChanged, which saves those stale values again. So the user's last choice is lost on screen and in preferences.

I will keep the fields current inside onProgressChanged, so each case records what it just saved. I could re-read preferences on resume instead. But the stored width and height include dpOffset, while the bars take raw progress, so I would have to convert back. Storing progress directly in initialWidth and initialHeight matches what setProgress expects. For lines and time, I store the derived values, lines and time. The setup presumably subtracts the same offsets back: patchLines is set as patchLines minus 2, and the time offset of 100 probably mirrors that. I still need to check that the time setup subtracts 100. The setup comment should also say that the fields can hold the last chosen values.

The dialog needs the same treatment: curWidth and curHeight should follow the width and height bars. A test should move the bars, then pause and resume the controller. It should then assert that the pad still reports 5 lines and that adjust_time is still 1000 in preferences.